The device image loader calls Glide through short, unclear names such as a one-letter loader class, bare `a`/`b` methods and single-letter option and listener types. It is very hard to read, and it probably won't build against the published Glide library. Please move it onto Glide's normal public API so it compiles and a reader can see what each call does. Behaviour must stay the same: placeholder and error images, full disk caching, center-crop (plus rotation in the rotated variant), and falling back device by device when a load fails.

The loader has two methods with the same shape. Each picks a device from the list, decrements `currentIndex`, and starts a Glide request for the URL from `DownloadUrlBuilder.buildFileUrl(device, fileName)`. The request takes a placeholder, an error drawable and a disk-cache setting, attaches a listener and targets the `ImageView`. In `onLoadFailed`, the listener stops the chain by returning true once `currentIndex == -1`. Otherwise it starts a request for the previous device. `onResourceReady` returns false. The rotated variant also builds an options object holding two transformations: a center crop and a rotation wrapping `rotation`.

The trouble is that none of these calls are readable. `com.bumptech.glide.c_2.b(...)` is the entry point, `.a(...)` stands for load, apply, listener and into alike, and the types `o`, `h`, `r`, `n` and `com.bumptech.glide.c.a_2` say nothing. The same `.a` means different things depending on argument type, so a reader has to guess each time. These names probably don't resolve against the real Glide artifact either. I want `Glide.with(...).load(...).apply(...).listener(...).into(...)` with `RequestOptions`, `RequestListener`, `GlideException`, `Target`, `DataSource`, `Rotate`, `CenterCrop`, `Transformation` and `DiskCacheStrategy.ALL` named directly.

I'm keeping the calls one-for-one instead of also restructuring, for example by merging the two methods into one or moving the retry into a helper. The recursion through `currentIndex`, the early return at -1 and the ordering comments need to read exactly as before so the conversion can be checked against the old behaviour. In the first method the static options factory becomes `RequestOptions.centerCropTransform()`, followed by placeholder, `DiskCacheStrategy.ALL` and error. In the second, the array of two transformations becomes `transform(new Transformation[]{new CenterCrop(), rotationTransform})`. CenterCrop comes first and the rotation second, as they do now. I keep the listener as a raw `RequestListener` so the `Object resource` parameter in `onResourceReady` still overrides cleanly. I also keep fully qualified names where the code already uses them, which keeps the import set small.

For edge cases, `currentIndex` is decremented before the request, so with three devices the order is 2, 1, 0, and -1 ends the chain. Returning true at -1 means Glide doesn't draw its own error handling on top. That behaviour is unchanged, and I must not flip it while renaming. I leave the branch on `SessionManager.getInstance().isLoggedIn()` and its unused `buildFileUrl` call as they are. They are outside this task.

The same renaming is happening elsewhere in the project. The other Glide caller in `SwitchableImgLoader` moves to `circleCropTransform().placeholder(...).error(...)`. The Gson use in the presenters moves to `Gson`, `TypeToken.getType()` and `JsonSyntaxException`. The TabLayout and ViewPager calls, and the OkHttp builder in `RetrofitManager`, get the same treatment. Any remaining single-letter Glide references in other files still need a look so the whole module builds against one library API.

A test should pin down the fallback order and stop. Given three devices where every load fails, requests should go out for indices 2, 1 and 0 in that order, and the final failure should return true with no further request. A success should return false and not retry. The built options should carry the placeholder, the error resource, `DiskCacheStrategy.ALL`, and, for the rotated path, CenterCrop followed by Rotate with the given angle.